Many test classes reach into SelfFundTest just to get a RecyclerView row helper, so unrelated tests depend on one particular test class. FundSearchTest also keeps its own differently shaped helper under the same name. One shared way to lay out a list and get a row is wanted.

Right now tests in MoneyRulesTest, AutoInvestTest, HoldingTest, DataItemTest, AssistantTest and NotesTest call SelfFundTest.row(list, i) and read views off the returned holder's itemView. FundSearchTest has its own static row that measures the list, lays it out at 0,0,1000,3000, gets the holder with findViewHolderForAdapterPosition and returns the tv_title text as a String. In its click test it even calls row only for the layout side effect and then looks the holder up again. The SelfFundTest helper probably does the same layout step but returns the holder. I'll move that holder-returning helper into AppTestSupport so every subclass can call plain row(...).

Every SelfFundTest.row caller then drops the qualifier, with no change in behaviour. FundSearchTest's String-returning row would clash with the inherited static of the same parameters, since a hiding static method must have a compatible return type. So I rename it to title and build it on the shared row. The click path becomes a single row(...).itemView lookup. The existing assertions stay unchanged and are the check: the same titles, clicks and next-date text must still come out after the move.